The continuation that resumes a suspended parse for the dynamic order-user request is built against coroutine base types and a resume method whose names are unclear, so the coroutine machinery probably never drives it. After a suspension, parsing should pick up where it stopped instead of failing or restarting.

Right now `DynamicOrderUserParseCont` is annotated with `kotlin.q0.u.a.f_2` and extends `kotlin.q0.u.a.d_2`. Its resume hook is called `g`: it stores the incoming value in `L$1`, sets the sign bit of `label`, and calls the static `BaseListRequest.parse$suspendImpl(this$0, null, null, this)`. None of those names matches the standard Kotlin coroutine runtime. A resume dispatched through `ContinuationImpl` goes to `invokeSuspend`, so an override named `g` is probably never reached. I'll switch the annotation to `DebugMetadata`, extend `ContinuationImpl` and override `invokeSuspend`. The metadata values stay as they are, including class, file, line 527 and method name.

For re-entry, I'm calling the owner's instance method `f(null, null, this)` instead of the static helper. Dispatching through `this$0` reaches whatever parse the owner actually implements. I still need to check that `f` on the owner's type is the parse entry with that three-argument shape and that it recognises a continuation by the sign bit. The same conversion applies to the sibling continuations, such as the V2 order-user, loyalty card and DC confirmation ones. A test should suspend parse once, resume it, and confirm the value lands in `L$1` and parsing continues from the saved label.